Sorting JSON keys numerically is done by passing the iterator into a static helper on the JsonUtils holder. Callers such as the bookmarks repository and bookmarks helper should be able to ask the key iterator itself for numeric order, so call sites read naturally and the utility holder goes away.

Right now BookmarksRepository walks bookmarks.keys() through JsonUtils.getNumericallySortedIterator, and BookmarksHelper does the same with dataObject.keys(). Both rely on numeric ordering: the repository so "10" does not land before "2" in the booklist, the helper so a book with several bookmarks keeps the last one in its preference. The helper is a plain function sitting on a utility object, which makes the call read inside-out. I'd rather make it a top-level extension on the key iterator in com.lanvedex.base.utils, so callers write keys().getNumericallySortedIterator(). It is a straight move that should keep the same ordering behaviour.

Every import of JsonUtils has to become an import of the extension function. Other callers probably exist in files I still need to check, and JsonUtils can only be dropped once none are left. A test should pin down that "2" sorts before "10" and that the loops, which still cast next() to String, keep working.